After autoShare() has been called once on a ShareHelper, every later check() result on that same helper also triggers sharing, because the auto-share request never expires. Calling autoShare() should share only the next check() result. Later checks should go back to the normal behavior and not open the share flow unasked.

autoShare is a one-way latch today. autoShare() sets it and nothing in this class clears it, which the field's own doc comment admits. doAutoShare() returns early only when the flag is false. So once it is true, each later check() result that reaches doAutoShare() dismisses the progress and goes on to either share or show the "disabled" alert. That is what produces the unwanted repeat shares.

The fix is to treat the flag as consumed on first use: right after the early return in doAutoShare(), set autoShare back to false. I reset it before any branching so it gets cleared on both paths, sharing and the alert alike. That matches the intent that only the next result shares. Clearing it in check() instead could wipe the flag before the result arrives, so consuming it where it is read is simpler. I also need to update the doc comment. A test should call autoShare(), deliver two check() results, and assert that only the first one shares.